The blog post tests no longer fit the shared test base they extend. `abrir` now returns nothing, so the `abrir(1).findViewById(...)` call no longer compiles. The tests also find the shown post by calling `instantiateItem` on the pager adapter from outside any pager update, which is fragile and can differ from what the user actually sees. The news tests already read the visible page a different way. The blog tests should open a post, read its fields, go back and follow "seguir" the same way, so the whole suite builds and passes reliably.

Right now `abrirPost` chains `findViewById` onto `abrir(1)`. In the base class `abrir` has a block body with no declared return type, so it returns Unit and that chain cannot compile. The fix is small: call `abrir(1)` on its own, then look up `R.id.menuBlogs` on `act`, the activity the base class already exposes. From there the flow stays the same: wait until `BlogsFragment` is current with more than five rows, then tap the row at `pos`, using `newsFirstRelative` for position 0 and `newsRelativeP` for the others.

The bigger problem is `post()`. It casts `pager.adapter` to `BlogsFragmentAdapter` and calls `instantiateItem(pager, pager.currentItem)` directly. That call belongs inside the adapter's `startUpdate`/`finishUpdate` cycle. Calling it from a test either returns a fragment the manager already holds or starts a transaction the pager never finishes. Either way I am asking the adapter for a page instead of looking at what is actually shown. The news tests already solved this in `pagina()`: they take the child fragment of the detail fragment whose `isMenuVisible` is true, which the pager sets on its primary item. I'll do the same here with `DetalleBlogFragment.childFragmentManager`. That also removes the test's dependency on the adapter class and on the `Fragment` import.

`texto` can then delegate to the shared `Fragment.texto` extension. That extension now returns an empty string when the page has no view yet, instead of throwing. So a wait like "title is not empty" simply keeps polling while the page is still being created. The back tap in the first test and the `contentSeguir` tap in the second should likewise use `pulsar`, so both clicks go through one helper.

I'm also renaming the `lista` property to `blogs`. The base class offers a `lista()` function that the other tests use for the front page. A property of the same name in a subclass reads as if it were that helper, and it invites mistakes when someone copies lines between test files.

One edge case: `post()` uses `first`, not `firstOrNull` like `pagina()`. Just after `DetalleBlogFragment` becomes current, the pager may not have marked any page as menu-visible yet, and then `first` throws. I need to check whether `esperarHasta` retries when its condition throws. If it doesn't, `post()` should fall back to an empty fragment the way `pagina()` does. Changing `pager.currentItem` has a similar window, since the old page loses visibility before the new one gains it. Since the waits compare titles by string, a brief empty or stale value is fine as long as nothing throws.

What the tests should pin down stays the same. Opening the post at the given position shows "Entrada 3" with its section, author, day and summary, and records "p3" in `readPost`. Going back returns to `BlogsFragment` with six rows. Paging to item 1 shows "Entrada 2", and tapping "seguir" moves to "Entrada 3", with "p4" and "p2" both recorded as read. The base class now clears the news cache in `abrir`, so each test starts without leftovers from an earlier one, which these assertions depend on.